The capture overlay screen has no test of what happens after the camera actually takes a picture. Nothing checks that the screen finishes with a success result, that it reports base64 capture (method 3), or that the returned photo is the one taken, turned to portrait. A regression could silently break what web pages receive from a capture request, so I'd like a test that pins this behaviour down.

CaptureOverlay is launched with extras naming an overlay image, FillOverlay, KeepAspectRatio and CaptureMode. When the camera hands its JPEG to photoCallback.onPictureTaken, the activity probably processes the picture off the main thread, then sets a result intent carrying CaptureMethod and CaptureJSON before finishing. Under Robolectric there is no real camera, so rather than faking a camera pipeline I call photoCallback.onPictureTaken directly with a JPEG I make myself. I start from Html5Shell.start(null) so the bundled web contents exist and the overlay can point at the tab_btn_1_on.png image under the files directory. I build the activity with Robolectric's buildActivity(...).setup() so it goes through its normal lifecycle first.

The photo must not be square. A 40x30 bitmap makes any rotation visible: if the returned image decodes as 30 wide and 40 tall, the photo was turned, and the test also shows it is the one we took rather than the overlay. Because the result may arrive asynchronously, I wait with WebShell.await until both the result intent is set and the activity is finishing. Waiting for only one of these could read a half-finished state. The test then checks RESULT_OK, a CaptureMethod of 3 for base64 mode, and that CaptureJSON decodes through Base64.DEFAULT and BitmapFactory into a 30x40 bitmap. No production code needs to change for this.